Two things on the shop screens do not behave as users expect. The banner at the top of the mall page sits on its first picture and never moves to the next one by itself; it should advance every few seconds and go back to the first picture after the last. In the full-screen goods picture viewer, touches do nothing beyond the gallery's normal handling: spreading two fingers should zoom the current picture, and a single tap should close the viewer. A pinch must not count as a tap. The shop job tests should cover both behaviours so they do not silently regress.

In the mall fragment, the banner pager exposes `startSlide` and `stopSlide`, but nothing in `MallFragment` calls them. The banner therefore stays on item 0 unless someone swipes it. The existing test only checks that the adapter holds two pages, which is why this has gone unnoticed. `GoodsImageExploreActivity` is declared as implementing a listener interface. Registering it with `gallery.setOnTouchListener(this)` compiles, so it probably already has an `onTouch` method with pinch-zoom and tap-to-close logic. That method is never attached to `mygallery`, so it never runs. Both fixes come down to wiring code that already exists.

For the banner, I could start the slide once when the view is created. I would rather start it in `onResume` and stop it in `onPause`. A timer that keeps posting while the fragment is off screen wastes work. It also probably keeps the pager's handler busy after the user leaves, so tying the slide to the fragment's visible lifetime is cleaner. I still need to check that `view_pager` is always assigned before `onResume` runs, for example when the fragment is restored. Otherwise `startSlide` would hit a null.

For the gallery, I only register the activity as the touch listener. I leave the existing `OnItemClickListener` alone. I also need to check what `onTouch` returns. If it swallows events, item clicks may stop firing. If it passes them on, a tap might be handled twice.

The tests carry most of the weight. For the banner, the current item is 0 at first. Advancing the main looper by three seconds should move it to 1, and another three seconds should wrap it back to 0, since there are two pages. I take three seconds as the pager's slide interval, but I should check the interval in the pager before fixing that number in the test. Using `ShadowLooper.idleMainLooper` with a duration drives the posted runnables without real waiting.

For the gallery, Robolectric has no gesture support, so I need a small helper that builds a `MotionEvent` from explicit pointer properties and coordinates. It should dispatch the event to the view and then idle the looper. The pinch sequence is one finger down, then a second pointer down with index 1 shifted into the action. After that comes a move that spreads the two x positions apart, then the second pointer up, then the first finger up. After it, the selected view's layout width must be larger than its width before the gesture. The activity must not be finishing, which pins down that a pinch is not read as a tap. A plain down and up in the middle of the gallery should then make `isFinishing` true.

One edge case is the selected view's measured width. If layout has not happened, `getWidth` may be 0, and the "larger" check would pass trivially. So the assertion message prints both numbers, to make a failure easy to read. Another edge case is the tap position. Using the centre of the gallery keeps the tap on the selected picture rather than on a neighbouring item.